If the confirm-order screen is left and returned to (the activity restarts) before the payment info has loaded, the payment section stays broken when that info arrives. The payment method visibility is not applied, the virtual coin entry is missing, and no payment method is selected by default. The payment section should be set up fully the first time payment info is shown, whether or not the screen has already been restarted.

Right now showPaymentInfo guards both its setup block and its default-selection loop with `!isOnRestart`. The setup block reads the payment settings, sets the visibility of options such as ivAlipay, inflates tvVirtualCoin and wires its listeners. The loop picks the first visible child of rgPayWay and calls performClick on it. onRestart sets isOnRestart to true and never clears it. The guard assumes that the first call always happens before any restart. If the user backgrounds the screen and returns to it while the order request is still pending, onRestart runs first. The first showPaymentInfo then skips everything, so tvVirtualCoin stays null and nothing is ever inflated or selected.

The guard's real job is to stop a second addView from duplicating the coin entry, so the condition should be "the views have not been made yet". tvVirtualCoin being null is a direct sign of that. I'm adding that case to the existing flag rather than dropping the flag, so behaviour after a real first call stays the same. I compute the result once as isFirstShow and use it for both the setup block and the default-selection loop, so they cannot disagree. I should check that tvVirtualCoin is assigned on every path through the setup block. If it is only set when paymentSetting is non-null, a later call after a restart could inflate again and add a duplicate. A test should cover two cases. First, restart the activity, then deliver payment info, and expect one coin entry and a selected method. Second, deliver payment info, restart, deliver it again, and expect still exactly one coin entry.